The activities — login, country code, trading select, dealing, dealing details, binding email and bank card — subscribe to their view-model state and raise the loading flag through opaque single-letter calls such as `d(...)` and `i(...)`. Nobody reading `viewModel.clickEvent.d(this, ...)` can tell that it means observing a LiveData, so the code is hard to review and maintain. These calls should read as ordinary LiveData usage. Behaviour and screen logic should stay exactly as they are.

Right now LoginActivity registers its observers with `clickEvent.d(this, observer)`, `accountStatus.d(...)` and `userInfo.d(...)`. Before the Facebook and Google login requests it calls `loading.i(Boolean.TRUE)`. From how they are used, `d` takes a lifecycle owner plus an observer and `i` sets a value, so they are probably the LiveData `observe` and `setValue` methods behind names that give no hint of that. The same pattern appears in CountryCodeActivity, TradingSelectActivity, DealingActivity, DealingDetailsActivity, BindingEmailActivity and BankCardActivity.

I'll replace these with the real `observe(this, ...)` and `setValue(Boolean.TRUE)` calls throughout. I could wrap them in helpers on BaseActivity or the view model instead, but that would just swap one unclear name for another, and the observer classes already carry the meaning. I have to confirm that these fields really are LiveData or MutableLiveData, so that `observe` and `setValue` exist with these signatures. I also have to confirm that `i` is the synchronous set and not `postValue`. The request paths call it on the main thread before `request(...)`, so `setValue` fits, but I still need to check. The further files that change alongside this one need the same treatment, and I should search the project for any remaining `.d(this,` or `.i(` uses on LiveData fields.

The ordering stays the same. Loading is raised before each request, and BankCardActivity still calls `loadCards()` before it registers `userList`. So any test only needs to pin down that behaviour is unchanged. Useful checks are that the login screen shows loading when a social login starts, that observers still receive account status and user info, and that the project compiles cleanly.